The upload client takes the address from the velnerix.api system property only once, when the class first loads. Changing the property afterwards in the same JVM has no effect, so a later client keeps using the stale address. Each new client should use the current value.

Right now the base address is a static final field initialised from System.getProperty("velnerix.api", …), with the hosted default as the fallback. The request(path) builder joins that constant with the path. Because the value is frozen at class initialisation, whichever value the property holds when the class is first touched stays for the rest of the JVM's life. That hurts anything that starts several game sessions in one process and points each at a different address, which the in-process launcher setup probably does.

The simplest fix is to make the address an instance field read when each client is constructed, alongside the existing token, and have request use it. The default and the property name stay the same. A client built before the property changes keeps its old address, which seems reasonable. A test should set the property, build a client, change it, build another, and check that each sends requests to its own address.